The ticker code is cluttered in a way that hides what it does: a flag gets a throwaway value and is then overwritten at once, and plain null arguments carry casts. It should read directly, and its behaviour must stay exactly the same.

In the ticker's run path, `progressed` is first set to false and then immediately assigned the result of `animation.update()`. The first value is never read, so the flag can simply be declared with the update result. If it is false, the ticker is still removed from `ScreenManager.getTickers(null)` and `stop()` runs. In `stop()`, `item.attach((ScreenManager) null)` and `container.unlink((Attachable) null, (Attachable) null)` cast their null arguments. Those casts only matter when overload resolution needs them, so I will drop them. The same kind of tidy-up, a roundabout `instanceof` check collapsed into a single condition, is happening in `Message.getButton`.

The one real risk is that bare nulls may not compile. If `attach` or `unlink` has another overload taking a reference type, the call becomes ambiguous or binds to a different method, so I still need to check their declarations first. The order inside `stop()` stays the same: `removeTicker`, then attach, unlink, dispose, then the refresh once the ticker list is empty. A test should confirm that a ticker whose update returns false leaves the list and disposes its animation.